The tags dialog binding keys its view-id-to-slot map on raw integer resource ids. Those numbers break silently when resource ids are renumbered and say nothing about which view they mean. It should refer to the tag input, submit button and chips input by their resource names.

In its static block, LayoutDialogTagsBinding fills viewIdMap with three hard-coded integers, mapping them to slots 1 to 3. Slot 0 is the root, so mapBindings asks for 4 slots. Literal ids are fragile: any change to the resource table shifts them, and the binding then looks up the wrong views or none. I would replace them with R.id.et_auto_complete_tag, R.id.btn_submit and R.id.chips_input. Each keeps its current slot, so the order of the bindings array does not change.

To make those names resolve, the file needs an import of com.pelbenix.messenger.R. I would not fall back on an R pulled in from a library, as one of the other bindings does with androidx.preference.R, because these are app layout ids. The other binding classes get the same treatment. A useful test inflates the dialog layout and checks that slots 1 to 3 hold the expected view types, non-null.